In the main activity, single sign-on to a web service and fetching a dealer-portal token do nothing. The callbacks never fire, so pages that need a signed-in session or a portal token never open. These should go to the server for the current profile and report back success or failure.

Right now `applicationSingleSignOn` and `getDealerPortalToken` in MainActivity are empty bodies. Whatever calls them waits on a `SingleSignOnCallback` or `DealerPortalTokenCallback` that never gets a success or failure. The request classes now offer static `send` methods that post to the server through NetworkManager. Each one resolves to success with a page URL carrying the token, or to failure. So the activity only has to pass on the current profile from `SessionDataManager.getInstance().getCurrentProfile()` together with the arguments it already receives. I'd rather delegate than build JSON in the activity, because the tablet and other subclasses should share one path.

The `useWebview` flag isn't needed by the token request. That's probably because how the returned page is opened is decided elsewhere, but it still needs a look. `targetUrl` may be null, and `DealerPortalTokenRequest` then falls back to the portal's page for the service code. If there is no current profile, this would throw, so the call sites should probably be checked. A test against the stub server should pin down three things: the success callback gets the URL with the token appended, and both a server error and a missing token lead to failure.